The text color listener in the collage code, like its counterparts in the other editors, is written against a color-picker API with unreadable single-letter names. Bring it over to the named AmbilWarna color picker dialog, so it compiles and reads clearly. Behavior stays the same.

Today TextColorListener implements an interface called e.a.h.a_2, which has two overloads both named a. The one-argument overload is the cancel callback and does nothing. The two-argument overload takes the picked color and sets it straight onto Icon_Studio_AG.getTextShowView(activity), without saving it. Which overload does what can only be told from the parameters, which is unclear and fragile. The editors that open the picker are moving to AmbilWarnaDialog and its show(). A listener still typed against e.a.h would no longer fit the dialog it is handed to.

So I am implementing AmbilWarnaDialog.OnAmbilWarnaListener instead. The empty one-argument method becomes onCancel and the color method becomes onOk, with the bodies kept as they are. This matches the inner listener classes in the other editors, so the mapping stays consistent everywhere. I also need to check that no remaining caller still builds e.a.h with this listener. A test should confirm that pressing OK sets the text color and that cancelling leaves it unchanged.